ScreenActionHandler still holds branches for screens this tree does not have. Kind 3 drives ChatBotSceneDetailFragment. The fallback branch builds an error dialog from ChatBotDetailViewModel.ViewEvent.ErrorMessage. These branches name classes or members that are not part of this tree. Nothing here builds the handler with these ids, so the dead code only keeps unused dependencies alive. The handler should cover only the kinds this tree uses. An unknown kind should fail loudly instead of quietly casting into an error dialog.

Right now the `when (kind)` in ScreenActionHandler has a branch for kind 3. It casts target to ChatBotSceneDetailFragment and calls runIfLoggedIn with an ActionDispatcher. The `else` arm treats any other kind as an AlertDialog.Builder. It sets a message from an ErrorMessage event's stringRes and adds a confirm button backed by AuthStateListenerAdapter(2). No builder in this tree passes these ids. Because of that, any unexpected kind currently falls into a cast that fails confusingly. The side file already collects moved branches (0, 4, 12, … 27), so I move 3 and the else arm there verbatim and add their imports (ChatBotDetailViewModel, ChatBotSceneDetailFragment, ActionDispatcher, AuthStateListenerAdapter). I also update its "Moved ids" header comment. I keep the moved text unchanged so it still reads as the same branches, including the comment about the message being set before the confirm button.

In ScreenActionHandler those four imports become unused and go away. The `when` still has to be exhaustive, so the new `else` raises `error("no branch for kind $kind in this version")` rather than silently returning Unit. That way a stray id shows up right away. CallbackDispatcher is getting the same kind of move for states 7 and 23. A test should check that kinds still present, such as 1 and 5, behave as before, and that an unhandled kind like 3 throws with the kind in the message. I still need to confirm that nothing else in the tree constructs ScreenActionHandler with kind 3.